When saving a captured photo, or when saving the processed bitmap as PNG, a write or compress failure in TakePhotoActivity leaves the output stream open, because close is never reached. The stream should always be closed, whether the write succeeds or fails, so that file handles are not leaked.

In TakePhotoActivity, the picture-taken path opens a FileOutputStream on def_pic, writes the JPEG bytes, and then closes it. The PNG save path opens a stream on f, calls bm.compress, then flushes and closes. In both places close sits on the straight line after the calls that can throw IOException. If write or flush fails, control jumps to the surrounding handler and the descriptor stays open until the finalizer runs. Repeated captures could pile these up.

I'll put the write (and compress plus flush) in an inner try and the close in a finally. try-with-resources would be neater, but it needs a newer language level than this project may target, so the explicit finally is the cautious choice. The outer try blocks remain responsible for reporting failures. On success, checkRota and the "已经保存" log still run in the same order as before. On failure, they are still skipped as before. A test should force the write to fail and then check that the stream was closed.